Pulling up to load more in the enterprise search results never brings in new companies: the same first results are reloaded each time. Users should be able to page through all matching companies, as the other search tabs allow.

In EnterPrises_Fragment the load-more handler increments page only when data.size() >= 20, but the search request asks GetSearchCompany.asp for rows=10. After the first load the list therefore holds at most 10 rows, the threshold is never met, and each pull requests page 1 again. That clears and re-adds the same rows, so the user sees nothing new. The two numbers disagree, and that mismatch is the bug.

I could lower the threshold to 10. But the check at 20 seems to be the intended page size, so I'll make the request ask for rows=20 to match it, and update the comment to point to the URL parameter that has to agree with the check. When there are fewer than 20 results, page stays at 1 and a pull reloads the same rows. It should not duplicate them, since the list is cleared first. A test should run a company search with more than 20 matches and pull up. It should check that page 2 is requested and that the list grows. It should also check that with fewer matches a pull leaves the count unchanged.